The hotel home screen no longer builds against the project's updated shared code. The banner library's API has moved on, the base activity now offers its key-value store in a different form, and the banner adapter expects a list of non-null ads. The screen should compile again and behave exactly as before: banner pages still advance every 5000 ms, and location results are still saved under the same keys, with "市" removed from the city name. Without this the hotel entry point cannot ship alongside the other screens that are already being updated.

Right now `initView` sets the banner interval through `setDelayTime(5000)`. The AMap location listener saves latitude, longitude, AOI name, city code and city name through `getKv().encode(...)`. It also saves `locate_city` with every "市" stripped, and clears `hotel_position` when permission is missing. The banner callback wraps the loaded list in `HomeBannerAdapter` after casting it to `ArrayList<AdvertListInfo?>`. All three spots call APIs that have changed underneath the screen. The banner library now names the interval setter `setLoopTime`. The store is reached as a `kv` property, probably one the base class exposes, rather than through a `getKv()` call. The adapter constructor now takes `ArrayList<AdvertListInfo>`.

I'm keeping this to a mechanical migration. `PlaneCityPickActivity` is being moved from `getKv()` to `kv` at the same time, so using the same property here keeps the screens consistent. I don't want to wrap the store in a local helper or cache it in a field. Each call keeps its key string exactly as it is, including the odd `GaoDemLng` spelling. Other code probably reads these keys, so renaming any of them would quietly break the pages that consume them. The 5000 ms value stays the same and only the setter name changes. The `null != loc.city && "" != loc.city` guard also stays, so the fragment is only updated for a non-empty city.

The adapter cast needs care. `list ?: ArrayList()` still covers a null list. Casting to a list of non-null elements is unchecked, though, so if the response ever holds null entries, the failure moves to bind time instead of being handled. I'll leave the cast as the constructor now expects it. It's still worth checking whether the backend can return null items, and whether the adapter's bind code assumes they never appear. The `OnBannerListener<AdvertListInfo>` click callback still gets a nullable `data`, so the click path doesn't change.

Other places still need checking. Any remaining `getKv()` or `setDelayTime` call elsewhere in the project will fail the same way, and the renamed response beans in other files suggest a wider sweep is under way. A test should confirm that a successful location fix writes the same five keys plus `locate_city` with "市" removed. It should also confirm that a permission failure writes an empty `hotel_position`, that the banner accepts an empty list without crashing, and that it still rotates every 5000 ms.